The new note-editing tests cannot drive an already-launched activity through its lifecycle, for example to check that tags, bookmark and title survive a restart. The shared idle step also misses UI work posted with a short delay, such as focusing a new page editor.

The test base keeps an `open` list of ActivityControllers for the activities it starts, but tests only get the activity object back. A test that wants to pause, stop or recreate that activity has no way to reach its controller. I'll add a lookup that scans `open` for the controller whose `get()` is the same instance and returns it, cast to the caller's type. The cast is unchecked, but identity on the activity makes it sound. If the activity was not started through the base, the lookup throws an AssertionError, so a misuse fails loudly instead of returning null.

`idle()` currently calls the main looper's `idle()`. That runs only tasks that are already due, so anything posted with a delay stays queued. The editing tests probably depend on such work, for instance the focus moving to a newly added page before `findFocus()` is read. Switching to `idleFor(Duration.ofMillis(100))` advances the clock by 100 ms and runs whatever falls due in that window. That needs the `java.time.Duration` import. Tests should pin down that the focused page editor is non-null after a page is added, and that the state persists across a controller-driven restart.